When the photo detail screen reloads, for example on resume, the album header and its photo groups show up again beneath the old ones. The list keeps growing with every reload. Each successful load should show the album exactly once.

In PhotoDetailActivity, the `items` list is created once and never cleared. The success branch of the request callback sets the title, makes it visible, adds the `photo` header and then appends the groups built by `sortData(photoImages)`. If the request runs more than once, probably from resume, each run adds another header and another set of groups on top of the earlier ones. The adapter then shows the album twice, then three times, and so on.

The simplest fix is to empty `items` at the start of the success branch, just before the header is added. Clearing there, instead of when the request starts, means a failed or empty response leaves the current content on screen. I also need to rewrite the field comment, because it currently says the list is never cleared. I still need to check that the adapter is notified after the list is refilled. A test should load twice and confirm there is one header and one set of groups.